The segment-index methods on JsonStackWriter have names like getFlags, getSampleRate, getDuration and getLimit that say nothing about what they compute. Callers have to guess what they mean. They should be named for segment numbers, segment counts and microsecond times, and the test should follow.

Today JsonStackWriter implements the segment-index style overrides under vague names. getFlags returns 0, getSampleRate and getDuration return 1, and getOffset and getPosition return 0. getLimit returns its second argument, getRemaining returns 0 and getMinValue returns Long.MIN_VALUE + 1. getStore hands back the delegate as a RangedUri. Some parameters are just firstParameter and secondParameter, so the contract is opaque. I am renaming them to getFirstSegmentNum, getSegmentCount, getAvailableSegmentCount, getTimeUs, getSegmentNum, getDurationUs, getFirstAvailableSegmentNum, getNextSegmentAvailableTimeUs and getSegmentUrl. The parameters become periodDurationUs, nowUnixTimeUs, segmentNum and timeUs. The bodies stay as they are, so getDurationUs still returns its second argument, now named periodDurationUs.

These are overrides, so the interface declaring them probably has to be renamed the same way, along with any other implementers and callers. That still needs a look. In the test, the big listOf check must call the new names with the same arguments. The expected values must stay exactly 0, 1, 1, 0, 0, 9, 0, Long.MIN_VALUE + 1, true. That pins down that the rename changes no behaviour, including getDurationUs(8, 9) returning 9.